The video list adapter is hard to read and maintain. Its bind path and click handling call helpers with short, unclear names: `holder.i()`, `g()` and `w.a(...)` from `b.i.m`. It also reads the ad choice and the uploader's avatar through field names that no longer match how those values are named elsewhere. New adapters in the project already use the standard RecyclerView and AndroidX calls. This adapter should match them, so that the next person can tell what each call does without digging. How the list looks and behaves must stay exactly the same.

Right now `onBindViewHolder` picks between a video row and an ad row by comparing `holder.i()` with 1 and 2. The click listener in the video holder checks `g()` against `RecyclerView.NO_POSITION` and then passes `g()` to `onItemClick`. The thumbnail gets its transition name through `w.a(thumbnail, video.thumbnailUrl)`, imported from `b.i.m`. The ad holder branches on `adConfig.adType` being 1, 2 or 3, and Picasso loads the avatar from `video.userPicUrl`. From how they are used, `i()` is the item view type, `g()` is the adapter position and `w.a` sets a view's transition name. None of those names say so, though.

The need is readability and consistency. The new status, user and language adapters already call `getAdapterPosition()` directly. I want this adapter to use the same vocabulary: `getItemViewType()`, `getAdapterPosition()` and `ViewCompat.setTransitionName` from `androidx.core.view`. The two field reads move to the names the model side uses. `adConfig.adType` becomes `adConfig.adNetwork`, which says what the 1/2/3 value actually chooses. `video.userPicUrl` becomes `video.userImage`. `UserListAdapter` similarly loads from `user.image`.

I could wrap the short names in local helper methods with clear names and leave the calls alone. That would add a layer that only restates what the framework methods already say. I could also rename only the method calls and keep the old field names. That would leave this adapter out of step with the rest of the code. Calling the public APIs directly and reading the fields under their current names is the smallest change that leaves nothing unclear behind.

Behaviour has to stay identical, so the comparisons stay as they are. View type 1 binds a video and 2 binds an ad. Ad network 1 hides both layouts. Ad network 2 needs a non-empty shared `nativeAds` list. Ad network 3 needs `adConfig.isLoaded()`. The click guard still drops clicks at `NO_POSITION` before calling the listener, and the listener is still null-checked. The transition name is still the thumbnail URL. The per-position SparseArray caching in the ad holder is untouched, and I update the class comment to speak of `adNetwork`. The inline comment above the first ad branch still says "adType 1". It needs a look so it doesn't contradict the code.

Other code has to move with this. Whatever class `adConfig` is needs a field named `adNetwork`. The video model needs `userImage` where it had `userPicUrl`. Every other reader of those fields probably needs the same rename, so I'll search the project rather than trust the compiler alone across flavours. A test should pin down the following:
- binding view type 1 fills a video row and type 2 fills an ad row;
- each `adNetwork` value (1, 2, 3) shows the expected layout, with empty ads or an unloaded config leaving both hidden;
- a click on a holder with no adapter position never reaches the listener;
- the thumbnail's transition name equals the video's thumbnail URL;
- the avatar request uses `userImage`.